In PhotosDatabase_Impl, the maps built in getRequiredTypeConverters and createInvalidationTracker are called hashMap and hashMap2. The names say nothing about what they hold. A reader has to trace each put call, or recall the InvalidationTracker constructor's parameter order, to tell the shadow-table map from the view-to-tables map. Clearer names are wanted so the code is easier to review and extend, especially when a table is added. Behaviour must not change.

Today getRequiredTypeConverters fills a map called hashMap with AlbumDao paired with an empty list. createInvalidationTracker builds two maps. One, hashMap, maps "PhotoFts" to "Photo". The other, hashMap2, maps "photodetails" and "albumview" to their table sets. Both go to the InvalidationTracker constructor along with the list of table names. The set variables already have descriptive names (photoDetailsTables, albumViewTables), but the two maps do not. That is the confusing spot, because whoever adds a new table has to know which map a new view or FTS entry belongs in. I'm renaming the maps after their role: typeConverters, shadowTables and viewTables. I'm choosing plain renames rather than restructuring the method or adding helpers, because the existing comments already document the intent and only the names are missing.

The values, the initial capacities of 1 and 2, the string keys, and the order of arguments and table names all stay exactly as they are. The hidden risk is swapping the two map arguments by accident, so I'll check that shadowTables still goes second and viewTables third. This is a pure rename inside the method bodies, so no other file should need updating. If a test exists, it should check that the tracker still sees PhotoFts shadowing Photo and that each view maps to the same tables. The Build.VERSION_CODES.LOLLIPOP change elsewhere is the same kind of readability cleanup.